The RTSP code is hard to read and test. The client's message sender exposes its request builder, sender, retry routine and CSeq counter under one-letter names (j, p, o, e), and its back-reference to the client is called v. RTSP errors are reported with an exception class named v51, which says nothing about its purpose. Tests and examples that drive the client have to call and assert against these opaque names. I want descriptive names for the request-building, request-sending, retry and CSeq members, and for the RTSP error type, with behaviour left exactly as it is.

MessageSender holds a counter e that j reads and post-increments for each request's CSeq. j builds a request with the current CSeq, user agent and session id, plus an Authorization header when credentials exist and the auth scheme is non-zero. p records the request in the client's pendingRequests under its CSeq, remembers it as the last request, and writes the request line and headers. o rebuilds and resends the last request with a fresh CSeq. Errors from non-2xx statuses are raised as v51, an IOException subclass with message and cause constructors. The logic is fine; only the names get in the way.

I am renaming rather than wrapping. Adding descriptive aliases over j and p would leave two ways to do the same thing, and callers such as RtspClient.continueSetup, the response handler in RunnableTask and the Example class would still reach the old names. Renaming j to buildRequest, p to sendRequest, o to retryLastRequest, e to nextCseq and v to client, and moving v51 to RtspPlaybackException in the same package, keeps one clear API. While touching the response handler, the cast of pendingRequests.get(cseq) to RtspRequestInfo? looks redundant. It can probably go, along with the RtspRequestInfo import, provided pendingRequests is already typed to hold RtspRequestInfo; I need to check its declaration first. The play_billing j0_2 import in that file also moves to a named type, RtspResponse.

Every reference has to move together, or the build breaks. That means RtspClient, RunnableTask's 3xx redirect resend and its error dispatches (both the generic status path and the 461 path that picks UnsupportedTransportException for non-TCP SETUP), the example, and the test. Any other files that import v51 or call j, p or o still need a search. The KDoc on MessageSender that mentions [e] should point at the new counter name.

The test should keep pinning the same behaviour under the new names. The OPTIONS request is sent through buildRequest and sendRequest. DESCRIBE 401 with no usable credentials, a repeated 401, and 404 all end the session with RtspPlaybackException. Answering an incoming GET_PARAMETER with 405 leaves nextCseq at 10, and an incoming OPTIONS does not advance it either. The expected wire bytes must not change, which confirms the rename alters no CSeq numbering or header order.